Screens that use LoadingView switch its state with bare integers such as 1, 2 and 3, often with a comment explaining which state each number means. Call sites should name the state they show (error, loading, empty data) so readers need no comments.

In TodayEventActivity, onEventsLoaded calls loadingView.showType(3) when events is null or the adapter ends up empty. The error path calls showType(1) when the adapter has no data. A later success callback also shows 3 when the list size is zero. The same numbers appear across many other activities and Kotlin view impls. Some, like LikeRecordActivity and CallRankActivity, keep comments such as "3: empty data state" to explain them. The numbers only mean something to whoever remembers LoadingView's internals. I plan to refer to them as LoadingView.ERROR, LoadingView.LOADING and LoadingView.EMPTY_DATA.

I am keeping plain int constants rather than an enum. That leaves showType's signature and every caller's types alone, so the change at each call site is purely a name swap and behaviour is identical. Those constants must equal the old 1, 2 and 3 exactly. I still need to confirm them against the LoadingView class. A simple test should assert that each constant, passed to showType, produces the same layout as the old literal. I will also drop the now-redundant numeric comments and reword the one that says "type 3".